The menu screens (main menu, in-game menu and loading screen) depend on layout, texture-cache and server-lookup helpers that sit in a package with an unreadable, meaningless name, and their methods have vague names like init, size or drawBox. That makes the screens hard to follow and the scaling maths awkward to test or call from a test harness that clicks at points of the 1920x1080 design. Please move the screens onto helpers in a clearly named package with descriptive method names. What the screens draw, where they draw it and which server they connect to should stay the same.

Today MWMainMenu gets everything from the package with the unclear name. TextureCache supplies a static textures map and a shopLinks map. Vec2 is the point type. MenuLayout holds the scale state through init, position, size, drawBox, drawImage and a width field. ServerInfo provides getServerName and getServerIp. Settings and Browser come from the same package. The screen calls layout.init in both func_73866_w_ and func_73863_a. It builds its buttons from position and size, and draws each box with drawBox in 1920x1080 design coordinates. It caches ResourceLocations keyed by server, theme and name, and looks up the shop link by the lowercased server name.

The problem is readability and testability, not behaviour. A helper called init that actually recomputes scale, or one called size that actually converts design units to screen units, says nothing about what it does. Nor can I write a focused test against MenuLayout from a package that has no meaningful name. The counterparts in mw.menu.servers say what they do: ScaledRenderer has updateScale, scalePosition, scaleSize, drawScaledTexture, drawTexturedRect and scaledWidth, with offsetX and offsetY. ScaledPoint is the point type, MwMainMenuMod holds textureCache and serverLinks, and ServerAddressResolver has getSanitizedUsername and getFullServerAddress. I am switching MWMainMenu to these one for one rather than wrapping the old classes, because a wrapper would keep both names alive and the confusion would remain.

Settings and Browser stay where they are for now. Only the layout, point, cache and server-lookup types move. Renaming everything at once would widen the change without helping the tests. The call sites otherwise keep their shape. The same design coordinates go to drawScaledTexture. The background still goes through the raw-size drawTexturedRect. drawServerName still takes x from scaledWidth / 2 plus offsetX and y from scalePosition(0, 184). The fallback shop link and the ServerData built from the un-lowercased name stay as they are.

A few edge cases need care. getTexture mutates a shared static map, so textureCache has to be the same map MWIngameMenu and any other screen write into. Otherwise entries get cached twice. The connect path breaks out on an empty address, so getFullServerAddress must still return an empty string, not null, when nothing is configured. The serverLinks lookup relies on lowercased keys, matching how serverName is built. updateScale will be called with a null Minecraft in unit tests, so it has to work out the geometry from width and height alone.

Other files have to change in step. MWIngameMenu uses the same helpers, and LoadingScreenRender reads the night flag and the server name from single-letter classes in that package, which I will switch to Settings.getBoolean and getSanitizedUsername as well. I still need to check the remaining screens and MainMenuButton for references to the old helpers before removing them.

Tests should pin down the scaling maths, since that is what every button and box depends on. On an 800x600 screen the design should fit the width: scaledWidth 800, scaledHeight 450, offsetX 0, offsetY 75. The design centre (960, 540) should map to (400, 300), and scaleSize of (960, 540) should give a height of 225. On a 1000x400 screen it should fit the height instead: scaledWidth about 711.111, offsetX about 144.444, offsetY 0, with the origin mapping to x about 144.444 and a zero size staying zero. An integration harness that starts the client and clicks at design points through scalePosition would then show that buttons land where the artwork says they do.